The saved payment cards dialog still relies on RecyclerView and Firestore calls that don't match the public AndroidX and Firebase APIs: an int-only layout manager constructor, an unclearly named decoration method, and a one-argument divider constructor. It should build against the standard libraries and behave as before: a vertical list of the user's cards, separated by dividers, that reports a tapped card back to the payment result handler. Sibling list fragments have the same problem.

In `onViewCreated` the fragment sets the card list's layout manager with `new LinearLayoutManager(1)`. Public AndroidX has no int-only constructor, and elsewhere in the project a comment says 1 means `RecyclerView.VERTICAL`. It adds the divider through `.g(...)` and builds `DividerItemDecoration` with only a context, although the public constructor also takes an orientation. The Firestore lazy is built from `FirestoreProvider.INSTANCE`, and clicks go through `CardActionCallback`. None of these names shows what the code means. I'll pass `requireContext()` to `LinearLayoutManager`, which defaults to vertical, so the layout stays the same. I'll use `addItemDecoration` with `DividerItemDecoration.VERTICAL`, build the lazy from `FirebaseProvider.firestoreSupplier`, and route clicks through `PaymentMethodCallback` with the same kind argument, 1.

I'll keep the adapter on the shared `cards` list, because the Firestore load clears and refills that same list. `requireContext()` is safe in `onViewCreated`, where the fragment is attached. The bare `requireContext()` call before it is now redundant but harmless, and I'll leave it. `CardsFragment`, `ReservationsFragment`, `ReservasFragment` and `ConversationListFragment` follow the same pattern and get the same layout manager fix, and `CardsFragment` also gets the decoration fix, with their binding and callback names updated to match. I should check any other fragments that still use the old calls. A test should confirm that the dialog shows cards vertically with dividers, that tapping a card reaches the host handler, and that with no signed-in user the list stays empty and nothing crashes.